When an activity is submitted without a parseable start or end date, the date error is only logged. The request still goes out with the missing dates left null. Instead, the user should see a prompt naming the date that needs choosing, and nothing should be sent.

Today the submit path in CompileActiveActivity parses both dates as yyyy-MM-dd inside one try block. On a ParseException it prints the stack trace and carries on, so the failing date and any date after it stay null in the map and get sent. An empty date text is the usual way to hit this, because the user simply has not chosen a date. I want the catch to stop the submission instead. It should show "选择活动开始时间" if startts is still null, or "选择活动结束时间" otherwise, and then return null so nothing is sent. Because startts tells which parse failed, I don't need to split the try block. Callers of this method probably need to handle a null return; I still need to check that.

I also need to update the comment above the parsing. In CompileActiveTest, I'll fill in the theme, type and phone fields but leave both dates empty, click compile_submit_btn, and assert that the latest toast reads "选择活动开始时间". After that the test sets the dates and continues as before. Setting the phone earlier keeps the start-date check as the one that trips the toast.